The shared accessors in Applic have misleading names. The place a user picked is read through getPrimaryRoute, even though it is a Place, not a route, and the gallery screens read it that way too. The names should say what they hold, so that readers stop misusing and misreading this state.

This photo gallery activity calls getPrimaryRoute on Applic twice. The first call checks for null and, if so, calls finish() and returns early. The second call gets the Place whose images fill the photo container. The value is really just the place the user selected. Elsewhere the same slot holds a hotel pick for trip planning, and the list screens read it too. The name "primary route" suggests navigation data and hides this. The sibling accessors have the same problem: secondary route actually holds the trip hotel, route history holds the picked places, and search text and radius hold the trip start date and day count.

The behaviour does not change. I only need to switch both reads here to getSelectedPlace. Both must change together, so the early finish() still guards the later place.getImages() call. Renaming at the accessors, rather than wrapping the old names, means every caller has to move. That includes PlacesPhotoGallery, PlacesList, TripsStageOne, TripList and PlacesMapTest, and probably other callers that still need a look. The existing tests already check the selected place's name after a marker or list click, so they should keep passing with the new names.